Facebook sharing in FennolorAboardSDK reads its parameters with Map.getOrDefault. That method exists only on API 24 and later, and the class-level NewApi suppression hides the lint warning. On older Android versions, calling shareFB would fail at runtime. Sharing should work on all supported API levels and keep today's defaulting behavior for missing keys.

Right now shareFB pulls imageUrl, videoPath, title, description and targetUrl with getOrDefault and a default of "". It pulls shareType with a default of "0", which means a link share that needs targetUrl. getOrDefault is a Java 8 Map default method that Android provides only from API 24 up. The NewApi suppression on the class stops lint from flagging it, so older devices would probably crash on this path. The shareFB in FennolorSDK has the same problem and needs the same fix.

I'll add a small private static helper, valueOrDefault, that returns map.get(key) when containsKey is true and the default otherwise. This keeps the exact getOrDefault meaning: a key that is present but mapped to null still gives null, not the default. I avoid a shorter "get, then fall back if null" because that would change behavior for null-valued keys. It should stay close to what callers see today. The comment needs updating so it no longer mentions API 24 or lint. Tests should check that an absent key gives "" (or "0" for shareType), a present value is returned unchanged, and an explicit null entry stays null.